When a user confirms marking a clickable item's action as sent, two things happen independently today: the form is saved, and the action is flagged as sent. These run at the same time and are not ordered. So the action can be marked sent even when the save fails, for example on a server error, and each one can call onBackPressed, so navigation may happen twice. The action should be marked sent only after its form has saved successfully. If the save fails, nothing should be marked sent and the user should see the save error.

In the confirmation dialog's onClick, I call saveForm(true), then build asyncSetActionSent, register it, and run it right away. saveForm validates the form and starts its own async save. On success, that save's onPostExecute shows the "saved" toast and calls getActivity().onBackPressed(). The sent task also calls onBackPressed when it succeeds, according to the existing comment. Nothing ties the two tasks together, so the sent flag can be set while the save fails. Both tasks can also navigate back, which risks a double back press. If validation fails, saveForm saves nothing, but the sent task still runs.

The obvious fix is to chain the two tasks. Changing saveForm's signature to take a callback would ripple into the override contract and into any other callers, which still need checking. A smaller fix is to keep the sent task in a field, pendingSentTask, instead of executing it. Then, in the save's onPostExecute, when prepareForConfirmation is true and a task is pending, I clear the field, register the task and execute it. In that path I skip the "saved" toast and the onBackPressed call, so only the sent task navigates. On a save error I drop the pending task so a stale one can't fire on a later save. prepareForConfirmation has to become final so the anonymous task can read it.

There is an ordering detail: saveForm(true) runs before the field is assigned. This only works because the save's onPostExecute runs later on the main thread, after onClick has returned. I still need to look at the validation-failure branch. There, no save task starts, so pendingSentTask stays set until the next successful saveForm(true) picks it up, and that case may need clearing too. A test should check three things. First, the sent task never runs when the save reports an error. Second, it runs exactly once after a successful save. Third, onBackPressed is triggered once, not twice, in the confirm flow, while a plain save still shows the toast and navigates back.